The light list mixes up rows once it is scrolled. If more lights are in range than fit on screen and the user scrolls down, checking a row can connect a different light from the one whose name the row shows. The "connect all" button also ignores lights whose rows are off screen, so those lights stay disconnected. Each row should always act on the light it currently displays, and "connect all" should reach every light in the list, whether or not its row is visible. This needs a regression test that reproduces it by scrolling with touch mode on.

Today MainActivity finds row views with mLightList.getChildAt(position), treating an adapter position as a child index. After a scroll those two differ, because a ListView only keeps children for the visible window. The all_conn handler also loops over getChildCount(), so it only reaches as many items as there are child views. In LightAdapter the checkbox listener is set up once when the row is inflated and holds on to the DrasanexDevice from that first bind. When the row is recycled for another light, the listener still connects the old one. That explains both symptoms.

The fix has three parts. The adapter stores the current device on the ViewHolder at every bind, and the listeners read it from the view's tag. That way a recycled row follows whatever it now shows. The activity counts items with getCount() and maps positions to views through a rowView helper that accounts for the first visible position. Rows that are off screen probably come back as no view, and itemConnectStatus then has to tolerate that. I still need to check that the helper and itemConnectStatus handle a missing view. One alternative is to force every row to stay inflated, but that defeats recycling. Another is to rebuild listeners on every bind, which is more churn than keeping a field on the holder. In the rename path I only mark a row connected if the device really is connected.

On the test side, the base helper clickRow uses getChildAt(position) too, so it has to subtract getFirstVisiblePosition(). Otherwise a test would click the wrong child for the same reason the app does. The hand-written walk over the main looper's message queue is now shared as a queued(what) helper in the base class. The existing getLightRgb test uses it in place of its own reflection loop, and the Looper and ReflectionHelpers imports in this test go away.

The new test turns on touch mode, so the list behaves as it does when scrolled by a finger. It adds nine more stub lights, for ten in all, brings them into range and scrolls by one list height. It asserts the first visible position is past 1, which proves rows really were recycled. It then clicks row 9 and checks that only light 9 is connected. Finally it presses all_conn and checks that all ten lights end up connected, off-screen ones included.